The test that opens the "likes received" screen from the message centre does not check the reply label on each like row. A like notice has nothing to reply to, so that label should show no text, and nothing currently catches a stray word appearing there. The test also leaves its screen running when it finishes.

Today the test sets up AcceptPraiseActivity from the intent started by tapping msgDzCon. It checks the request path and the page parameter, then the row's nameTv and postContentTv. It taps bgView and checks that PostDetailsActivity opens with postId "p1". It never looks at replyTv, so a placeholder word left in the like_list_item layout, or one set by the adapter, would pass unnoticed. From what I can see, nothing sets text on reply_tv for a like notice or listens to it. The assertion I want is that replyTv's text is exactly empty, which pins down the user-visible outcome rather than whether the view is hidden. I'll add a short comment saying why it is empty.

The test currently keeps only the activity from setup().get() and discards the controller. To close the screen afterwards, I'll hold the ActivityController as screen and take the activity from screen.get(). At the end I'll call pause().stop().destroy(), so the activity is torn down instead of lingering into later tests. That is the same shape the other activity tests now use.